When the friend entry is handled in EffectScheduler, its request goes through a loader factory and an argument-setting method whose names differ from the ones the other callers use. It should use the same builder calls as those callers, so the loader API stays consistent across the code.

Today the friend branch in EffectScheduler builds its request with IdentityKit.forLoader(friend, (byte) -85).withAction(friend.action, -566895546), then calls build and hands the result to LayoutSettings.submitRequest. Other callers already go through IdentityKit.createLoader(...).withArgs(...), SceneRenderer2 for example. ComponentLookup, ActionHandler, BitFieldAccess and EntityStepper are moving from loadWith, attach, withTarget and withAttachment onto withArgs in the same way. So this call is one of several spellings of the same step. I could add forLoader and withAction as aliases, but that would keep the divergence alive. Pointing this site at createLoader and withArgs is simpler.

Everything else at this call site stays as it is: the byte and int arguments, friend.action as the payload, the build argument, the submitRequest arguments, and the unused == 4 check before it. I am also rewording the note above the extra members so it matches the one in ActionHandler. I should still check the files not yet looked at for leftover forLoader or withAction callers. A test should confirm that a request carrying friend.action is still submitted when this branch runs.